The stock screens need to be pinned against a few gaps. The stock block list (a stock's 板块 screen) is a bare list with no column names, so users see numbers without knowing what they are. The deals list should also be checked for column names above it. On the K-line screen, each head figure should sit with its name beside it. Signed-in users should be able to add a stock to their own list (自选) from its detail screen and then remove it. The head's 更多 popup should show a correct 量比. All of this should be covered by the live screen tests.

Today the block screen's activity builds a plain ListView and uses it as the whole content view. Nothing sits above the rows, so 板块名称, 指数 and 涨跌幅 are never named. I want the screen to come from a layout that puts a header row over the list, and the code to find the list by its id in that layout. The deals screen already has a list with rows carrying 时间 and 成交价, and it probably has a header too. I will assert both screens the same way rather than trust that.

For the header check I will write one helper that takes the ListView and the expected column names in order. For each name it finds the view by text from the list's root view, requires it to be shown, and compares window locations. The cell's bottom must be at or above the list's top, and each cell's x must be greater than the previous one's. Comparing window positions makes the check hold whether the header is a sibling of the list or sits further out in the layout. Requiring a strictly rising x also catches columns that have been swapped.

On the K-line screen I will walk the seven label and value pairs: 昨收, 最高, 最低, and the four slots whose names depend on the stock's kind. Each name must be non-empty, and both views must be shown. The name's right edge must not pass the figure's left edge, and both must share a parent. That pins "beside" without tying the test to exact pixels.

The 自选 test needs a signed-in user, but openStock currently sends an empty second argument and an empty third one. The main page's www/index.html declares `var user = '...'` and calls showStockDetail with that user and '0'. So I will read the user out of the asset with a regex and assert that the call is really there. I will keep the one-argument openStock and have it pass an empty user, so the other tests behave as before. The only difference for them is that the third argument becomes "0". I will open sz_000001 twice. The first time I wait for 添加自选, tap bmenu_addordel, and wait for 删除自选. The second time the detail must open already reading 删除自选, and a tap turns it back into 添加自选. Each tap must also show up in the main page's web view as an updateOptionalStock document event with action add and then delete. That is how the page's own list learns of the change. Tearing the screen down between rounds makes the second open read the saved state instead of a label left on screen.

For 量比 I will switch 600000 to its day K tab and wait until the packet holds more than six bars. The last bar is today. The base is the average of the five bars before it. First I will check that the head's TV_earnings_atio reads 成交量(手) and that its value equals today's volume formatted with Tool.numberToStringWithUnit. That ties the day K's units to the head's hands. Then I will tap load_more, take the latest popup, and wait for TV_volume_rate_value to hold a number. It must be positive and within 0.02 of today over the base. This relies on the whole 240-minute day being dealt in the test data, so no time scaling applies. If the data ever stops at midday, this expectation has to change.

The R import for the new layout belongs in the block activity. The layout itself, with its header and a list at the listview id, still needs to be written, and its column order has to match what the test asserts.